The skin camera's tests only prove that the screen opens, passes the GPU benchmark and reaches the acne check. Nothing exercises the real job of the screen: a face held in front of the front camera should be measured, and once it is well framed a check should run, its total score and skin age should show, and the diary button should store them. We also need the framing hints covered. With no face, a face too far away or a turned face, the user should see the right hint and no check should run. Without this, regressions in the face check go unnoticed.

Today the skin camera test opens the screen through the splash with the camera permission granted. It answers the GPU benchmark by building the benchmark activity from the started intent, idling until it finishes and feeding a RESULT_OK back, then pausing and resuming. After that it only checks visibility: the preview is shown, detail_image is not, and the acne button leads on. The camera itself is never given a frame, so the whole measuring path goes untested.

To drive that path I need a camera that opens and frames I can push through it. Robolectric's ShadowCamera can invoke the preview callback, but the app's control probably looks for a front-facing camera, so before opening I register a CameraInfo at index 0 with facing front and orientation 270. The camera is created lazily once the surface exists. I will poll the control's camera field through reflection: the fragment holds it in a field named skinCareCtrl here, and the acne screen's fragment uses cameraCtrl. I poll until it is non-null, then idle a little longer so the preview callback is installed. A field name is brittle, but it avoids changing production code only so it can be tested.

The frames have to be real enough for the app's face logic. I will synthesise them at the preview size the parameters report. Each is a skin-toned oval on a bluish background, with dark eyes and a reddish mouth. Its half width is a share of the shorter side, with 0.35 as a well framed face. The features can shift sideways by a share of the half width to fake a turned head, and small red spots can go on the cheeks for the acne test. The bitmap is converted to NV21 by hand: luma per pixel, then V and U interleaved on every second row and column, clamped to 0–255. Because the app may consume or alter the buffer, I hand it a clone each time.

The benchmark dance and the camera wait will be reused by the acne test and the new cases, so I lift them into static helpers, passBenchmark and awaitCamera, alongside open and frame. The acne camera test in the other class calls them too. The face check has a countdown, so I loop frames with idleMainLooper advancing 300 ms each time, capped at 100 rounds, until detail_image shows. Then I parse totalScore and skinAge, expect both to be positive, and tap skinDiaryBtn. I wait for the activity to finish and scan the started intents for SkinCareDailyActivity. The newest record in SkinCareDaily for the one-week period must then carry the same total and age.

The diary keeps records for the whole process, so a stored check would leak into later tests. I add an @After that marks every one-week record deleted and updates it.

For the hints I feed three frames in turn: no face (size 0), a quarter-size face and a face turned by 0.5. Each gets 20 rounds. After each I assert that faceCenterWaringText shows the keep-inside-circle, too-far-away or frontal-face string, and that detail_image never shows. The edge cases to watch are the order of hints if the app checks size before orientation, and enough rounds to pass any smoothing the app applies before it changes the hint.